The shared fragment base class exposes a view-lookup helper and a resource helper under one- and two-letter names (`fv` and `r`). Every fragment built on it calls them dozens of times for views, dialog labels, drawables and string arrays. Readers new to the code cannot tell what these calls do without opening the base class, and the short names are easy to shadow or misread. The helpers should have self-describing names, and every fragment should use them consistently. Behaviour must stay exactly the same: the same views, the same dialog text and the same bookmark entries.

In `home_frag`, `onActivityCreated`, `initPremium` and `initMainList` bind every view through the inherited `fv(id)`. It hands back the view already typed, since its result goes straight into `LinearLayout`, `RecyclerView` and similar fields with no cast. Dialog text comes through the inherited `r`. `r.s(id)` supplies the message, cancel and delete labels for the `MessageDialog` instances, the youtube warning, and the bookmarked toast. `r.d(getActivity(), id)` checks the navy add icon before the "add bookmark" placeholder is appended. The sibling fragments (`Downloaded_frag`, `AllDownload_frag`, `setting_frag`) use the same pair, and `setting_frag` also calls `r.sa` for string arrays.

The need is readability rather than a bug. `fv` and `r` say nothing about what they do, and a field called `r` is easy to confuse with a local or with `R`, which sits right beside it in expressions like `r.s(R.string.str_cancel)`. I am renaming them in `extent_frag` to `findView` and `resourceWrapper`. I keep the method names on the wrapper (`s`, `d`, `sa`) unchanged, so the rename stays mechanical and confined to the base class and its callers.

I considered two alternatives. The first keeps the old names as deprecated aliases next to the new ones. That leaves two spellings alive indefinitely, which defeats the purpose. The second drops the helpers and calls `getView().findViewById` and `getString` directly at every site. That would change the typing behaviour `fv` provides and touch far more than names, with more room for subtle differences. A straight rename is the smallest change that achieves the goal. The compiler then catches any site I miss, because the old names will no longer exist.

Several places depend on the helper returning exactly the same values as before. In `initMainList`, a click on a placeholder item compares `item.getBookmarkId()` against `s(R.string.bookmark_vedio)`. In `refreshMainList`, the placeholder is built with the id `s(R.string.add_new)`, and it is added only when the adapter is not in delete mode and `bookmarkList.size() < Common.MAX_BOOKMARK_COUNT`. `AllDownload_frag` likewise identifies tabs by comparing page titles with localized strings. The rename must not alter the wrapper's implementation, so these equality checks keep working. I also keep the null check on the drawable lookup exactly as it is.

Outside this file, the base class needs the field and method renamed. All four fragments shown need their call sites updated. The unseen files in the change probably include other `extent_frag` subclasses, so I will search the project for any remaining `fv(` or `r.` uses that refer to the inherited members. I will leave local variables or unrelated identifiers that happen to share those names alone. Nothing in the layouts or resources changes.

Verification is mainly that the project compiles with the old names gone. A test should then confirm the behaviour is unchanged. On the home screen, the premium banner's visibility follows `sp.isShowPremiumBanner()`. The clear-favourites, delete-bookmark and delete-visit dialogs still show the same message, cancel and delete labels, and a second tap does not stack a duplicate under the "MessageDialog" tag. The add-bookmark placeholder still appears below the maximum count and outside delete mode, and tapping a placeholder whose id matches the video string still opens the video view.